Applying client policies to a client crashes when a realm's policy or profile configuration is incomplete. This happens when an enabled policy has no "profiles" entry, names a profile that doesn't exist, or has an executor with no "executor" name. Such configurations should be tolerated: missing pieces should simply contribute nothing rather than fail client registration or update.

Right now, once a policy's conditions match, the loop casts policy.get("profiles") straight to a List and iterates it. A policy without profiles therefore throws a NullPointerException. For each name it looks up profiles.get(name) and passes the result to list(..., "executors"); a dangling profile name hands null to that helper, which probably fails too, though I should check how list behaves on a null map. In execute, the executor name is cast to String and then name.equals is called, so an executor entry missing its "executor" key throws as well.

My fix stays minimal: fall back to an empty List for profiles and an empty Map for an unknown profile. In execute I use String.valueOf, which turns an absent name into "null". That string matches no known executor, so execute does nothing for it. I'm not adding validation or logging here. Tests should cover a matching policy with no profiles, a reference to a nonexistent profile, and an executor without a name. Each should leave client attributes unchanged and throw nothing.